In the KDP QR code switcher, whether an initial tab selection is posted depends on whether the KDP item happens to sort first in the list. It should depend on how the switcher was opened. Only when it is opened from the KDP entry point should it post no initial selection. This keeps tab selection correct for the other entry points.

Right now the view model posts the item list and then checks whether the first element of qrCodeItemList is a KDPQRCodeSwitcherItem.KDP. If it isn't, it picks a selected item based on bundle.selectedQRCodeType and posts it. The comment explains this as "KDP always ranks 0", so the decision rests on list ordering. That is indirect. If a KDP item ends up in the list for some other entry point, or the sort ranks change, the initial selection is skipped even though it should not be. What we actually mean is the entry point, and bundle.displayQRCodeType already holds that as OneAppQRCodeEntryPoint.

I'll compare bundle.displayQRCodeType with OneAppQRCodeEntryPoint.KDP directly and update the comment to say that the KDP entry point lists only the KDP item. The selection logic inside the branch stays as it is. Tests should cover three cases. With the KDP entry point, onTabSelectItem has no value. With a non-KDP entry point, the selection matches selectedQRCodeType. With a non-KDP entry point whose list probably still contains a KDP item first, a selection is still posted.